The fast-loan material test stops before the real-name step. I want it to open the identity screen, be sent to the hand-taken photos when there is no OCR channel, send them, and then reach the settings. The photo-taking steps already exist privately in the no-OCR identity test.

IdentityNoOcrJobTest has two private static helpers. photo writes a small JPEG into the app cache and returns its path. take clicks a take button, picks the camera entry from the latest popup and feeds the photo in. The new FastLoanJobsTest case needs exactly these three shots on IdentityInfoNoOCRActivity. Copying the helpers would let the two tests drift apart, so I make both helpers public and call them from the other test. They have no state, so nothing else in the class changes.

The fast-loan row opens IdentityInfoActivity without the identity extra. The posted runnable that sets the OCR channel dereferences userIdentity, which may still be null then. So in IdentityInfoActivity I guard that assignment with a null check; the check runs again on each onResume.

The new test should pin down three things. The identity screen starts IdentityInfoNoOCRActivity. The manual screen finishes after ocr_confirm_button. Once the basic info and Fadada data are seeded, the material screen opens the settings.